Several screens type their presenter with a contract interface whose name suggests a view rather than a presenter. The charge-detail (核销详情) screen, for example, holds a `ProgressBarView` that is really the coupon presenter. The live history, live-space history, live-space info and live-space pay screens have the same problem. Anyone reading these activities is misled about which side of MVP they are calling. Please give each presenter contract a name that says it is the presenter for its screen. App behaviour must stay exactly the same.

Today `ChargeDetailActivity` extends `BaseActivity<ProgressBarView>`, and `createPresenter` builds a `CouponPresenterImpl2`, which implements `ProgressBarView`. The activity calls it in two places: once after showing the loading dialog, and once in the branch that shows the state layout's loading state and calls `showProgressStep` with the coupon code, or an empty string, plus the type. The static `getPresenter(ChargeDetailActivity)` accessor returns the same type. Nothing is wrong at runtime. The problem is that the type name describes a view while it is used as a presenter, right beside the real view contract `ChargeView`. The other screens have the same confusion: `TitleView`, `PaymentView`, `LoadView` and `ReceiptView` are all used as presenter types.

I'll rename the contract to `ChargeDetailPresenter`. It then pairs with `ChargeView` and says which screen it serves. I prefer a straight rename to two alternatives. Adding a new interface on top of the old one would leave two names for one thing. Typing the activity against `CouponPresenterImpl2` directly would lose the contract indirection that `BaseActivity` generics rely on. The rename has to reach several places in this activity: the import, the generic argument, both local variables, the `createPresenter` return type and the static accessor. It also has to reach `CouponPresenterImpl2`'s `implements` clause, and the interface file itself, which probably needs renaming too. Method names such as `showProgressStep` stay as they are in this pass.

The same treatment applies to the other screens. Their presenters get `LiveHistoryListPresenter`, `LiveSpaceHistoryListPresenter`, `LiveSpaceInfoPresenter` and `LiveSpacePayPresenter`, including the explicit casts in those activities. I still need to search the project for any remaining uses of the old names. There is no new logic, so the check is that everything compiles and each screen still creates the same presenter class and makes the same calls with the same arguments. The null-code fallback to an empty string must stay in place as well.